Line coverage can today only be filled line by line or from a collection of lines. For JavaScript coverage mapped back through source maps, whole line ranges and coverage from several generated files need to accumulate per original file without losing better coverage.

LineCoverageInfo keeps its per-line coverage in `lines`. It can be filled through the single-line addLineCoverage(int, ELineCoverage) or through an overload that loops over a collection of ints. The new Istanbul path yields function regions with start and end lines, so the natural input is a line range. Boxing that range into a collection first is wasteful, so I want an IntStream overload that hands each line to the single-line method.

Several generated files can map to the same original source, so per-file infos also have to be merged. Merging should go through addLineCoverage for every entry of the other info's map rather than a raw putAll. That way it probably inherits the single-line method's rule of keeping the better coverage, though I need to confirm what that method does. Tests should pin down that a range covers every line from start to end. They should also check that merging a worse coverage onto a line does not downgrade it.